The refreshable list screen's binding class (pull-to-refresh, an included header card and an empty state) does not work against the real data binding library or the current view model. It calls members with short, unclear names and unclear types, reaches into fields directly, and imports the base view model from a package it no longer lives in. The class should use the standard binding and LiveData API and the view model's getters, so that the module compiles. The runtime behaviour must stay the same: the header shows only when the item count is zero, and the refresh indicator follows the view model.

Today the class extends PullRefreshBaseBinding, but its overrides have names like a(), g(), i(), m() and r(). It builds its include table with a type called w_2 and maps views through u_2.l. It registers LiveData with u(slot, data) and unboxes through u_2.p and u_2.q. It marks child bindings as contained by writing `j = this` on them, and reads the root view as `this.d`. The LiveData type is K_2, read with d(). None of these line up with ViewDataBinding, IncludedLayouts or MutableLiveData, so the overrides do not override anything the library will call. The view model is read as `this.viewModel.itemCount` and `.refreshing`, and BaseViewModel is imported from `viewmodel`. Both need to match the view model as it is now: imported from `base`, held in `mViewModel`, and exposed through getItemCount() and getShowRefresh().

The fix is to map each call to its library counterpart and keep the flag arithmetic unchanged. a() becomes executeBindings(), g() becomes hasPendingBindings(), i() becomes invalidateAll(), and r() becomes setLifecycleOwner(). The LiveData calls become updateLiveDataRegistration, safeUnbox and getValue(). The direct field write turns into setContainedBinding, and `d` becomes getRoot(). I considered keeping the short names and adding forwarding methods. I won't do that, because the library drives executeBindings and onFieldChange itself, so anything other than a true override is dead code. The sibling bindings for the toolbar content and the expertise detail get the same treatment, which keeps the module consistent.

The trap is m(). Its order is (localFieldId, fieldId, object), while onFieldChange takes (localFieldId, object, fieldId), and it is protected, as executeBindings is. I have to reorder the parameters, not just rename the method. If I only renamed it, fieldId and object would be swapped and the `fieldId == 0` checks that set dirty bits 1 and 4 would compare the wrong values. The body stays keyed on local field IDs 0 and 2, matching the registration slots in executeBindings.

The library also requires setVariable. This class handles no variables itself, so I'll return false. The view model still reaches `mViewModel` through whatever setter the base class provides. Whether callers depend on generic setVariable to inject the view model still needs a look.

Edge cases are worth keeping in mind. A null view model yields null LiveData, and safeUnbox turns a null Integer into 0. So a missing count still counts as empty and shows the header, the same as before. The header message is written only when bit 32 is set, and only invalidateAll sets that bit, so it is applied once per full rebind. The children's executePendingBindings run on every pass whatever the flags are, and hasPendingBindings still checks the class's own flags before the header's and the empty view's. Mask values 0x35, 0x31 and 0x34 do not change.

A test should pin down that an item count of 0 makes the header visible and a count of 5 hides it. It should check that toggling the refreshing LiveData reaches the empty view and requests a rebind. After invalidateAll, hasPendingBindings should report true, and the header message should be set exactly once. Finally, setLifecycleOwner should reach both included bindings, and a change to the refreshing data should mark only bit 4 dirty, not bit 1.